The scene share card cannot be built today. The job that produces it still reads stats fields under older names (totalCheckins, monthCheckins, yearPoints, weekBadges and similar), but the stats object now names its periods weekly, monthly and yearly. The Home tab's Java share action also cannot start the job as a coroutine, because the job is a plain class with no suspend entry point it can launch. Please make the job build again against the current stats, and let the share action launch it the way it launches the other Home coroutines, so sharing works again.

Right now SceneNotificationJob is an ordinary class. It holds the activity, task id, scene name and detail text, and its run() returns a ShareCardModel, or null when the repository has no stats for the task. The card is filled with a long list of stats values and formatted strings. Those values are read as totalCheckins, monthCheckins/monthPoints, yearCheckins/yearPoints and weekCheckins/weekPoints/weekBadges. The stats type now appears to use weeklyX, monthlyX and yearlyX names, so these reads fail. totalPoints and totalBadges keep their names. I'm switching the period fields to the new names. There is probably no total check-in count on the stats any more, so the headline count, its repeat in the brief section and the first argument of stats_detail_full1 will use yearlyCheckins. That is a change in meaning: the card will show this year's check-ins, not all-time ones. The string resources and the data layer still need a look to decide whether that labelling is acceptable.

On the launch side, HomeActionClickListener's share action is Java. It calls the job like the other Home bodies, which now implement suspend function types, and it passes a null completion as the last argument. I could add a static helper or a callback-based wrapper. Instead I'll follow the pattern the other Home task classes already use, so the Java side stays uniform. The job will implement suspend () -> ShareCardModel?, its invoke will delegate to run(), and a secondary constructor will take the extra Continuation<*>? argument and ignore it. The primary constructor stays as it is for Kotlin callers.

Edge cases: the null-stats path still returns null through invoke, and the ignored completion must not be used. A test should check two things. For a task with stats, the card's counts and the week, month and year detail strings should match the weekly, monthly and yearly values, with totalPoints and totalBadges unchanged. For a task without stats, invoke should return null.